The click-action consumers, such as MaterialShowAction, copy `this.owner` and `this.position` into locals with unclear names like `imageDetailsAdapter` and `i` before using them. This makes small handlers harder to read. They should use the fields directly, and behaviour should stay exactly the same.

In `accept`, MaterialShowAction first copies `this.owner` into `imageDetailsAdapter` and `this.position` into `i`. Only then does it read `presenter` and `items.get(i)`, cast the presenter to ImageDetailsActivity and call `loadImageInfo` with the item's id. The locals add nothing, because neither field is reassigned between the copy and its use. The name `i` hides that it is the adapter position. I'll read `owner.presenter` and `owner.items.get(position)` directly. The `Objects.requireNonNull` on the cast and the `loadImageInfo` call stay as they are. So does the ordering: the item lookup comes before the cast, so a presenter that is not an ImageDetailsActivity still fails at the cast.

The sibling consumers follow the same pattern and get the same treatment. In ImageApplyAction, the `dialog.dismiss()` call becomes `owner.dialog.dismiss()`. In CreationDeleteAction and the two CollectionAdapter actions, `position` is passed to the dialog constructors and `resetActiveItem` still runs first. No test should see a difference. An existing click test, if there is one, should still find the same id passed to `loadImageInfo` for a given position.